The test that checks the joined and won lists under 我的抽奖 looks up the seed's mini-game id with its own copy of regex parsing, which an older-generation test base also carries. One shared lookup, usable from every test suite, would keep these copies from drifting apart.

Right now `play` in MyLotActivityTest posts to user/market_activity/getList with the service id. It matches `"id":(\d+)` against the response, calls `find()` without checking the result, and passes `group(1)` on as `market_activity_id`. OldGenTestCase has a package-private `gameId(int serviceId)` that does the same thing. MyLotActivityTest extends GameTestCase, so it probably can't reach that helper. I'm moving the lookup into a base that both hierarchies share, probably AppTestCase, which is getting the Matcher/Pattern imports anyway. Then `play` just calls `gameId(serviceId)` and this file drops its regex imports. Whether GameTestCase actually inherits from that base still needs a look.

The behaviour stays the same on purpose. It still takes the first `id` in the list response, and if nothing matches, `group(1)` throws instead of failing with a clear message. I'm not tightening that here. The existing MyLotActivityTest cases should keep passing unchanged, joined and won lists alike, and so should the OldGen tests that already call `gameId`.